In the book store specials screen, the private method that disposes any earlier request and fetches the special books is named `initTitleBar`. It has nothing to do with the title bar, so anyone reading `initData` or `initContent` is misled. The name should say that it loads the specials.

Right now `initData` sets the toolbar title from `R.string.book_store_special` and then calls `initTitleBar()`. `initContent` calls it too. The body does not touch the title bar. It disposes `requestDisposable` if one is pending, so that at most one response updates the list, and it probably starts the request that fills `specialBooks`. The name points readers at the toolbar, while the title is actually set one line earlier in `initData`. I will rename the method to `loadSpecials`, which describes what it does.

This is a rename only. The body, the dispose guard and the two call sites keep the same behaviour. Since the method is private, only those two callers need updating. No other file changes, but I will still search the project for stray references. A test, if one is added, should check that the screen still fills the list, and that calling through both `initData` and `initContent` leaves just one response updating `specialBooks`.